When a VPN profile parses but holds invalid settings, building the runtime config does not stop it. The bad profile only fails later, somewhere less obvious. The build step should reject such a profile straight away with a clear message that names the profile and says what is wrong.

Right now ConfigBuilder calls parser.parse on profile.rawConfig. It throws an IllegalArgumentException only when that returns null. Any ParsedProfileConfig that comes back gets used as is: the Private DNS adjustment, the custom-JSON handling and the rest of the runtime config build all run on it. The file imports isValidInput from app.util, but that helper does not check the parsed profile before it goes into the build, so invalid field values get through. I want a single validation step on the parsed config that returns a message, or null when the config is fine. I will call it right after parsing and throw the same exception type, with the profile name followed by the message. That keeps it consistent with the existing "cannot be read" error, so callers that already catch IllegalArgumentException need no change.

I will import the new validationError from app.validation. I also drop the isValidInput import, which probably has no other use here; I need to check that nothing in the file still refers to it. The check must run before settings and custom are derived, so nothing is built from a bad profile. Custom JSON profiles go through it as well, so I need to make sure validationError does not wrongly reject those. Tests should cover three cases. A valid profile builds as before. An invalid one throws an IllegalArgumentException whose message contains both the profile name and the validation text. An unparsable one still gets the "cannot be read" error.